The menu code, and callers in other files, ask the icon class for the open, new, remove-section and text-formatting icons by their short item names. The class only offers longer names such as the open-document or mega-menu icon getters, so those menus cannot get their icons. The short names should return the same pictures the existing getters already load.

Today the icon class exposes getters named after the image, such as getOpenDocumentIcon, getNewDocumentIcon, getRemoveSectionMenuIcon and getTextFormattingMegamenuIcon. Each of these builds a URL with getImageUrl and loads it with loadIconFromUrl. Other code that is changing alongside this probably looks icons up by the name of the menu item: open, new, remove section and text formatting. Those short names do not exist yet.

I could copy the getImageUrl and loadIconFromUrl call with the same file name into each new getter. Instead I will have each short-named getter simply return the result of the existing one. That way each picture keeps a single source, and renaming a file later touches one place only. Whether the loader caches icons, or whether each call returns a fresh instance, stays the same as it is now. Before settling on these names I still need to check that no getter with the same name already exists elsewhere in the class. A test should check that each new getter returns a non-null icon with the same size as its long-named counterpart, which proves the image resource resolves.